The recognition-target name lists for each card set are placeholders of only six names each. The video player reads a fixed number of entries per card type, far more than six, so scanning most cards cannot find a matching target or video name. The first set's names ("raz_20_01" and so on) also don't match the word-card names used elsewhere. Each list needs the full set of names its card type expects, with two-digit numbering. The first set needs its 78 word cards plus the Christmas, wheel, activation, aa and pp cards, so every printed card plays its video.

Right now AppState holds one String array per card set: card1Videos, ebook1Videos, ebook2Videos, ebook3Videos, puzzleVideos, studyingVideos, training1Videos and training3Videos. Each is a literal list of six names, such as "ebook_1_01" to "ebook_1_06". These are the image-target names, and the video file is the same name plus .mp4. VideoPlayback reads a fixed number of names by card type: 90 for type 1, 100 for type 2, 78 for type 3, 100 for type 4, 45 for type 5, 84 for types 7 and 8, and 72 for type 9. With only six entries, anything past the sixth is out of range. The sets simply don't cover the real cards.

The fix is to size each list to its type. Ebook 1 and 2 get 84 names, ebook 3 gets 72, puzzle 100, studying 45, training 1 gets 78 and training 3 gets 100. Matching each array to its type number probably follows from how VideoPlayback picks the array. I want to confirm that pairing there rather than rely only on the counts lining up.

Card set 1 is different. Its names must agree with the second column of ConstantMagicGame.gamePicAndMusic_1, which uses raz_01 to raz_78, not the current raz_20_xx. After those 78 come the cards that ConstantMagicGame.saveScanCardRecordTemp1 does not count. These are christmas, the eight zhuanpan variants (zhuanpan_1 and zhuanpan_2, then each with -2, -3 and -4), jihuoka, aa and pp. That is twelve extras, giving 90, which matches type 1. The word cards go first so their positions line up with the word table.

Typing several hundred literals by hand invites typos and dropped entries. Instead I'll add a small private static helper that builds prefix plus a zero-padded index from 1 to count, plus one that joins the raz numbers with the special list. Another option is making VideoPlayback use each array's length instead of fixed counts. But those counts probably mirror the target database, so I'll leave them and make the data fit. The helpers are static methods called from static field initializers, and they read no other static fields, so initialization order is not a problem.

The padding adds a "0" only when the index is below 9, so names run 01 to 99 and the hundredth is puzzle_100 or training_3_100. I still need to check that the asset and target files for 100-card sets use that three-digit form. colorEggVideos, foilVideos and levelAVideos keep their six-entry literals. I'll check whether their card types also read fixed counts from VideoPlayback.

A test should check each array's length against the counts above and its first and last names, such as ebook_3_01 and ebook_3_72. It should also assert that card1Videos has 90 entries, that index 77 is raz_78 and index 78 is christmas, and that every raz entry matches the second column of gamePicAndMusic_1.